The paging and back-to-top callbacks across the product, search and copyright fragments use inconsistent names. Some fragments say setReturnTopVisible, others setBackToTopVisible or onLoadingChanged, and the listener interface lives in a listener package. The recycler view also exposes custom names such as moveToPosition and addSpaceDecoration. I want ProductIndustyFragment aligned with the unified callback and recycler-view naming that the other fragments are moving to, so the whole set compiles against one consistent API.

ProductIndustyFragment implements the recycler view's loading callbacks through methods named loadMore and setReturnTopVisible. Its return-top click handler calls recyclerView.moveToPosition(0), and setup registers spacing with addSpaceDecoration. It imports IndustryListener from com.tornerio.listener. The sibling fragments are switching to onLoadMore and onScrolledFromTop, to scrollToPosition on the recycler view, and to IndustryListener under com.tornerio.callback. Probably the loading listener interface and the custom recycler view were renamed to match. If this fragment is left as it is, its @Override methods stop matching the interface and the build breaks.

So I rename the two overrides and keep their bodies unchanged. loadMore becomes onLoadMore, which still sets loading, bumps pageIndex and goes through the handler. setReturnTopVisible becomes onScrolledFromTop, which still toggles returnTopButton between VISIBLE and GONE. I also switch the two recycler-view calls and the import. The boolean parameter keeps its meaning: true shows the button. I'm not adding adapters or aliases for the old names, because every implementer is being updated together and keeping both would reintroduce the inconsistency.

A few things still need a look. I need to confirm that the recycler view really offers addItemDecoration and scrollToPosition with these signatures. That is likely if it extends RecyclerView, but I should check whether it wrapped extra behaviour in moveToPosition. I also need to check that no other callers reference the old package or method names. As tests, a successful compile is the main check. A quick manual check should confirm that scrolling still triggers the next page and that tapping iv_return_top returns to position 0.